The Android VPN service and its platform interface gate API-specific behaviour on bare integer SDK levels: 26, 29 and 33 are compared against Build.VERSION.SDK_INT. A reader has to know which Android release each number means. Some spots have a nearby comment naming the API level, but the checks themselves carry no name. I want every one of these checks to read in terms of the named Android version constants, with no change in behaviour. That makes the gates self-describing, easier to review against platform documentation, and consistent across the service and the platform interface.

In LibboxVpnService, raw numbers gate several things. Starting the service uses startForegroundService when SDK_INT is at least 26 and startService otherwise. The channel-aware Notification.Builder constructor is used from 26, and createNotificationChannel returns early below 26. setMetered(false) is applied from 29. configureHttpProxy bails out below 29; its comment already notes that setHttpProxy exists only from API 29. addRoutes takes a separate path from 33. VpnPlatformInterface follows the same pattern with 29. It appears in the exchange guard, in the network-null handling that returns DNS_ERROR_NO_SUCH_HOST, in raw(), in the findConnectionOwner guard and in useProcFS(). Nothing is wrong functionally; the numbers are simply opaque.

I'm replacing each literal with its Build.VERSION_CODES equivalent: O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons are unchanged. I keep each operator as it is, >= or <, so every boundary stays where it is. I'm deliberately not introducing a helper such as an isAtLeastQ function. Inline VERSION_CODES comparisons are what lint's API-level analysis understands most reliably for suppressing NewApi warnings, so the inline form is the better fit.

The changes have to cover both files together. If only one moved to named constants, the codebase would mix styles and the pairing of raw() and exchange would read unevenly. The existing comments that mention "API 29" stay accurate. I should grep the rest of the project for other SDK_INT comparisons against literals. A test doesn't have much to pin down beyond behaviour parity. The most useful check would confirm that raw() and useProcFS() still flip exactly at API 29, and that the route and notification paths still switch at 33 and 26.